Printing or downloading an e-way bill from a list row's menu does not deliver a usable PDF. The request goes out with the chosen format, but nothing is saved or handed on. The PDF should be stored on the device and then printed for the print action, or opened as a download otherwise, so that users actually get the document.

Today handleEWayBillAction sends the EWAY_BILL_PDF request through sendApiRequest with accept=pdf and the action in the query. Its answer arrives in notifySuccessResponse like any other answer. That method only checks whether the response's jsonString contains "page_context". If it does not, it treats the answer as an action result and calls refreshList. So the PDF bytes are thrown away and the list is just fetched again. The cause is that a plain API request cannot carry a binary file to the view. I switch the call to the controller's download, giving it a ".pdf" extension, the file name ewaybill_$id.pdf, the folder "ewaybills", and a hash that holds the action, so the action comes back with the result.

In notifySuccessResponse, the EWAY_BILL_PDF branch has to come first, ahead of the page_context check, or it would trigger a refresh. It reads filePath and fileUri from the dataHash and calls mView.openDetails, passing "print_pdf" when the action is "print_e_way_bill" and "download" for anything else. A null view just returns. I probably still need to confirm that download puts those keys into dataHash. A test should pin down that both actions reach openDetails with the right mode and that the list is not refetched.